The after-sale test class keeps its own private recursive helper for collecting every view with a given id under a root. The order tests need the same helper. Keep a single shared copy so the test helpers stay consistent and don't drift apart.

Right now AfterSaleTest declares a private static views(View root, int id). It adds the root when its id matches, and when the root is a ViewGroup it recurses into each child in order, returning a flat ArrayList. The visible-text helper above it walks that list and, for each view whose visibility is VISIBLE, casts it to TextView and keeps its text. The order tests probably need exactly this traversal, so I'm making OrderTest the home of views and having AfterSaleTest import it statically, the same way it already pulls dialogView, tap and text from CartTest. That also means deleting the private copy here.

OrderTest.views must be static and at least package-visible, and it has to behave the same way: root first, then children in order. Otherwise the ordering the visible-text collector depends on changes. The ArrayList and ViewGroup imports may now be unused here, so that needs a check. Existing after-sale assertions on visible text lists should pass unchanged.